In the limited-time discount list, the struck-through original price loses the rest of the text's paint styling, such as antialiasing, so it can render rougher than neighbouring text. The original price should keep its normal text rendering and still show a strike-through on every row.

On every bind, the adapter sets the original-price text, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceText. setFlags replaces the paint's whole flag set. So whatever flags the TextView's paint already carried, probably including antialiasing and any subpixel or other text flags, are wiped and only the strike-through stays. Changing the paint object directly also skips the TextView's own invalidation path for paint flag changes.

I'd rather OR the strike-through bit into the existing flags with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) than list by hand every flag to keep. That way the existing flags survive, the view handles the relayout and redraw, and repeated binds on a recycled view are idempotent because the bit is already set. The comment needs updating to match. A test should check that after binding, the view's paint flags contain both the strike-through flag and the flags it had before.